The data sharing service can only list the share maps of an object today. Callers have no way to share object versions into another container's folder, to remove shares, or to give a share's dependent objects the shared object's ad hoc permissions and take them away again. They also cannot ask which objects are shared to a container, list what is shared into a folder, or move shares onto a new iteration. On top of that, asking for the shares of an object to one particular container does not filter correctly. All of these are needed for sharing to work end to end.

The service implementation currently offers getObjectMaps, which rests on a private findMaps helper. That helper queries SharedContainerMap by the branch identifier of the object's version and, when a container is given, adds a condition on "containerReference.key.id". The container filter is the part that is wrong. The column that holds the share's target container is targetContainerRef, so a filter on containerReference does not restrict the maps to the container being asked about. I will change that condition to "targetContainerRef.key.id". Every container-scoped lookup goes through this one helper, so the fix reaches all of them at once.

The interface now declares a set of new operations, and the implementation has to provide them. shareVersions is a thin wrapper over the existing createShares with ShareKind.VERSION, so version sharing follows the same path as the other kinds of share. It does not get its own insert logic. removeShares deletes the given set in one PersistenceHelper call. It does nothing when the set is null or empty, which saves a pointless round trip.

The permission syncing takes a WTKeyedMap from each SharedContainerMap to a collection of dependent objects. When adding, I copy permissions from the shared object to each AdHocControlled dependent through AccessControlServerHelper.manager.copyPermissions. I skip any share whose shared object is not AdHocControlled, because there would be nothing to copy from. When removing, I take off only the permissions that carry the WNC_SHARING key and the map's own object id. That way a dependent that is reached through two different shares loses only the grant tied to the share being removed. The iterators are asked for AdHocControlled members only, so other kinds of object in the collections are passed over quietly instead of failing a cast.

For lookups, getVersionShareMaps walks the collection, keeps only Iterated members, and puts the first map that findMaps returns for each one. A valued map holds a single value per key, so the result carries at most one map per object, whatever maxPerObject says. Callers that want every map should keep using getObjectMaps. getSharedObjects is simply the key set of that map. getSharedFolderContents queries maps by "folderReference.key.id", skips entries whose shared object no longer resolves, and returns a SortedEnumeration collated in the session locale, which gives the display-identity order the interface promises.

switchShares handles a new iteration or version replacing an old one. For each entry the key is the old object and the value is a WTReference to the new one. I skip pairs where either side is not Iterated. Otherwise I fetch all maps of the old object across every container by passing null to findMaps, point each map's sharedVersionRef at the new object, and modify all the changed maps in one batch. A WTPropertyVetoException from the setter is wrapped in a WTException so the signature stays clean. Whoever fires on check-in or revise probably needs to call this, and that wiring still needs a look.

Tests should pin down the following. findMaps with a container returns only maps whose target container is that container. removeShares with null or an empty set does not touch persistence. The remove sync strips only the WNC_SHARING grant for that map's id and leaves other grants in place. switchShares repoints every map of the old branch and leaves maps of other objects alone. Folder contents come back sorted and leave out maps whose shared object is gone.